The HorizontalDivider composable and several other UI composables declare their modifier parameter, locals and default value with an unclear short type name, `androidx.compose.ui.d`, and an unclear default, `d.a_4`. That hides the fact that these are ordinary Compose modifiers. It also makes the signatures hard to read and hard to call from normal Compose code. Every modifier parameter, local and default should use the public `androidx.compose.ui.Modifier` type, with `Modifier.Companion` as the default. This should hold across all affected files so they agree with each other, while runtime behaviour stays the same.

Today HorizontalDivider takes its modifier as `androidx.compose.ui.d`. When bit 1 of `defaults` marks the modifier as not supplied, it falls back to `androidx.compose.ui.d.a_4`, but only on the path where the function actually runs rather than skips. It then chains the modifier through `androidx.compose.foundation.layout.m.h` and `m.i` with the thickness to build `sizedModifier`. Finally it keeps the resolved value in `finalModifier` for the restart scope. The names `d` and `a_4` are unclear. Read in context, they plainly act as the Compose Modifier type and its empty default, `Modifier.Companion`.

I want to fix this at the type level, so every declaration, local and default refers to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Aliasing or wrapping the odd name would keep the confusion alive. The same pattern shows up in AttachmentViewport, ActionButtonKt, the UnknownEntry singletons and the SearchPanel icon lambda, so they all need the same edit. Otherwise signatures won't line up across call sites, and other files probably need a look too. I leave the helper calls `m.h`, `m.i` and `mh2.a.b()` alone, because only the modifier type is in scope.

The skip logic must not move. The default still applies only inside the non-skipping branch. `finalModifier` must still hold whatever modifier was resolved, so a restart recomposes with the same argument. A test should pin down three things. The project compiles. An omitted modifier resolves to `Modifier.Companion`. A caller-supplied modifier passes through to the sized and drawn divider unchanged.